Alert snackbars no longer fit the alert events that the transport client delivers. Triggered and rejected alerts should get their proper title, "Alert triggered" or "Alert rejected". The detail line should show the alert's id, its condition and when it fired. Nothing checks that an alert reaches the screen with both its title and its detail, so this can break without anyone noticing.

Today SnackbarAlertMessage picks its title from a local AlertEventSubType, with TRIGGERED and REJECTED cases. It fills the alert_event_id_prefix string from alertData.type, instrument and a dateTime. The events now use the transport's AlertEventType, with ALERT_TRIGGERED and ALERT_REJECTED. Their alert data carries an alertId, a condition and a triggeringTimestamp held as a Long. I'll switch the title branches to those transport values and keep the fallback to alert_text. The detail gets the id and condition, plus the timestamp wrapped in a Date for DateFormat. I'm not keeping a separate enum and translating into it, because that would add a second mapping that can drift. Nearby event data classes want tidying in the same pass: UnknownEventData should override time, and partially filled orders need their own data class.

For the test, I'll build an AlertEventData with ALERT_TRIGGERED and an AlertData of id 7 and condition "EURUSD above 1.1", then post it through the dispatcher. The formatted date depends on locale and time zone, so I'll check only that the text starts with "Alert 7: EURUSD above 1.1". I'll also check that the snackbar_title view is visible and reads "Alert triggered". The class comment should describe what the tests now cover.